The plugin's main class is still called SolneRenGUI_2, an unclear leftover suffix that every command and listener refers to. The class should carry the plugin's proper name, SolneRenGUI, everywhere, so the code base reads consistently and nothing refers to a stale name.

JoinEvent, like Money, Pay, GiveMoney and MenuHandler, imports SolneRenGUI_2, stores it in a plugin field, takes it in its constructor, and reaches the economy through the static SolneRenGUI_2.economy. In JoinEvent that use is the balance lookup for returning players when enable-joinmessage is set. Once the main class is renamed to SolneRenGUI, every one of these references has to follow, or the build breaks. I could keep a SolneRenGUI_2 type around that forwards to the new one. That would just keep two names alive, so I'm doing a straight rename.

Behaviour must not change. The hasPlayedBefore check stays, as do the config flag, the %balance% replacement via GetFormattedAmount and the colour translation afterwards. The same goes for the withdraw/deposit order in Pay and MenuHandler. Outside these classes, the main class file itself has to be renamed, and plugin.yml's main entry probably needs updating too, which I still need to check. A useful test is that the project compiles and the plugin loads. A returning player should still see the join balance message, and /pay should still move money as before.